The portal helpers (device codes, channel names, URL templates, key hashing) call small helper classes such as `mc.Intrinsics`, `pc.Randoms`, `uc.StringUtils` and `uc.Matcher2`. Their names say nothing, and it is hard to tell what they guarantee. I want these helpers to call the Kotlin standard library directly, with no change in behaviour. Code generation, device-id normalization and the MAC and six-digit patterns must keep working exactly as before. Readers should see familiar APIs. Then the odd helper packages can eventually go away.

Today `generateCode` gets randomness from `Randoms.Default` and pads through `StringUtils.padStart(6, …)`. `normalizeDeviceId` trims through `StringUtils.trim`. The two patterns are `Matcher2` objects built from regex strings. The Kotlin stdlib counterparts are `kotlin.random.Random`, `StringsKt`, `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics`. What the unclear helpers actually do has to be confirmed before I switch. The argument order differs: `StringsKt.padStart` takes the string first, then the length, then the pad character. So I pass `'0'` explicitly, and I need to check that the old helper also padded with zeros. `Regex` gives the same pattern strings and must keep the same anchored-match semantics wherever these fields are used. Callers of `macPattern` and `sixDigitPattern` probably need a look, because the field type changes.

I am choosing direct stdlib calls over keeping thin wrappers, because the wrappers add nothing but indirection. The same move applies to the sibling helpers. Some calls need parameters that Kotlin normally fills in by default, and from Java those must be passed explicitly. For example, `StringsKt.replace` and `contains` need an explicit `false` for ignoreCase. `joinToString` needs every argument spelled out. `Pair` fields become `getFirst()` and `getSecond()`. Any call site that still refers to the old packages has to be found and updated.

Tests should pin the following behaviour of `generateCode`:
- With bit 2 set, the first candidate is returned even if it equals `avoid`.
- Without that bit, it never returns `avoid`.

For `normalizeDeviceId`, tests should confirm that it trims and lower-cases with `Locale.ROOT` and still rejects short ids. The MAC pattern should accept upper-case colon-separated pairs and reject lower case. The six-digit pattern should accept exactly six digits.